The settings screen no longer builds against the rest of the project. Its `createBinding` declares a return type that is not the fragment's own `FragmentSettingBinding`. Every view lookup goes through an unclear `d_2.q` helper. The screen title and the language label call names that no longer line up with the base fragment and the language option type. I want the screen to compile cleanly and behave exactly as before. The layout is still checked for every listed view, the pause switch still shows the stored flag, the title is still set, and the language row still falls back to "Default".

Today `createBinding` inflates `R.layout.fragment_setting` without a parent. It then walks a long nested chain of lookups. Before each check it sets `id`, so a failure leaves `id` naming the missing view. Some results are kept: the five `cl*` rows, `swPause`, `tvChangeLock`, `tvLanguage`, and the four divider views. The image views and plain text views are only checked for presence. At the end, the root is cast to `LinearLayoutCompat`. Every lookup calls `d_2.q<T>(id, root)`, imported from `com.bumptech.glide`. It is unclear what that helper is, and it is an odd place for a view lookup. The function also claims to return `f2.a_2`, which does not match `BaseFragment<FragmentSettingBinding>`.

The fix is to depend on the standard view binding helper, `ViewBindings.findChildViewById`, and to declare the real `FragmentSettingBinding` as the return type. That binding class implements `ViewBinding`. It holds a `LinearLayoutCompat` root plus the same twelve kept views, so the existing constructor call at the end of the chain should line up. I could write a local lookup helper instead, but that would just be another unclear indirection. The notification settings fragment is moving to the same `ViewBindings` call, so both screens will read alike.

The main trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call has to be swapped, and it is easy to get one wrong when there are about thirty of them. I keep the generic type on each call unchanged. `ConstraintLayout`, `ImageView`, `SwitchCompat`, `TextView` and `View` stay where they were, so the kept fields keep their types.

Some things must not change. The `id` assignment before each check stays, because it decides which resource name the failure reports. The `imageView` check must still use `com.applovin.mediation.R.id.imageView`, not an app id. As the comment says, the layout has to carry that library id, and switching it would make inflation fail. The final cast of the root to `LinearLayoutCompat` stays. A different root type should still throw `ClassCastException`, not fail quietly.

Two smaller mismatches sit outside the binding. `initViews` calls `setTitle`, and the base fragment probably exposes this as `setTitle2` now. I still need to check `BaseFragment` to confirm the name and that it takes a string. The language label reads `nationalName` on the option returned from `AuthUtils.getLanguageOptions()`. That property is probably named `national` now, and I should check the option type before renaming. The `firstOrNull` match on `nameCode` and the `"Default"` fallback stay as they are. So do the click handlers with codes 0 to 5 and the `is_pause_history_search` read with its `false` default.

A test should inflate the fragment with the real layout and check that the binding's fields are the views with the matching ids. That catches any swapped argument or wrong generic. Deleting one listed view from a test layout should make inflation throw with that view's resource name. The test should also cover the library `imageView` id. Beyond that, it should confirm that the switch reflects a stored `true` and defaults to off when nothing is stored. It should check that the language label shows the matching option's national name, or "Default" when no option has the current code.